The dependency factory for the symptom checker's info screen (RenbeTorInfoViewModel) no longer matches what the view model needs. It still asks for a symptom info source and symptom info arguments. The view model, and the component that wires up the info feature, work with the dashboard action and call-to-action interactors instead. Because of this mismatch, the info screen's dependency graph cannot be assembled cleanly. The factory should request and pass exactly what the view model's constructor takes, in the same order, alongside SafeLauncher, so the info screen builds and launches again.

Today InfoPresenterFactory holds three providers: contextProvider typed as SymptomInfoSource, argsProvider typed as SymptomInfoArgs, and repoProvider typed as SafeLauncher. get() calls newInstance with the three provided values, and newInstance passes them straight into the RenbeTorInfoViewModel constructor. The component that wires the info feature imports DashboardAction and CallToAction from the interactor package alongside InfoPresenterFactory. So the view model's first two constructor parameters are probably those interactor types, and the factory's SymptomInfoSource/SymptomInfoArgs signatures no longer line up with them. The traversal factory has the same kind of drift and is being retyped to its interactors alongside this one.

The fix I want is to retype rather than rename. The symptoms imports give way to interactor.DashboardAction and interactor.CallToAction. The two provider fields, the constructor, create and newInstance all switch to those types. I am keeping the field names contextProvider and argsProvider even though they now read oddly, because the component code probably refers to them by name, and renaming would spread the change further than needed. The order stays context, args, repo, matching the view model constructor. The class comment needs its source and args wording updated. The note on newInstance still holds, because DashboardAction, CallToAction and SafeLauncher are three distinct types, so a swapped argument still fails to compile. I still need to check the RenbeTorInfoViewModel constructor to confirm that order.

Other things need a look too. Every caller of InfoPresenterFactory.create, most likely in the info feature's component, must now hand over DashboardAction and CallToAction providers. Any remaining references to SymptomInfoSource or SymptomInfoArgs in the info wiring also need checking. A test should build the factory from fixed DashboardAction, CallToAction and SafeLauncher instances, then check two things: that get() returns a new RenbeTorInfoViewModel on each call, and that newInstance forwards each dependency to the matching constructor position.